The project uses its own menu types (a local menu builder plus separate listener and presenter-callback interfaces) alongside AppCompat, so classes that implement menu callbacks do not line up with AppCompat's menu APIs. Menu handling should use AppCompat's menu builder and its callback types throughout, with unchanged behaviour.

MultiAdapter currently imports menu.MenuBuilder and menu.MenuListener and implements MenuListener next to ActivityResultCallback, AxisValueFormatter and ActionBarDrawerToggle.Delegate. The related classes have the same split: DelegatingHandler implements MenuListener and reads toolbar.O as a MenuListener, and MainHelper implements MenuPresenterCallback. Because these are local types rather than AppCompat's, they probably do not fit where AppCompat expects its own menu callbacks. The fix is to point everything at androidx.appcompat.view.menu.MenuBuilder. Its nested MenuBuilder.Callback takes the place of MenuListener, and MenuPresenter.Callback takes the place of MenuPresenterCallback.

In MultiAdapter, the method signatures still need checking so they actually match MenuBuilder.Callback. The same goes for the other files that only swap the import. Tests should build a real androidx MenuBuilder. They should confirm that onMenuChanged still reaches the toolbar's callback, and that onMenuOpened and onMenuClosed still reach the window, as MainHelperTest already checks.